LevelCanvas reads its text resources through its own class-loader stream code. Everything else goes through the resource loader that the boot sets up. Text files should load through that same loader so that all resource access goes one way. Missing files should still yield null.

Today readText opens getClass().getResourceAsStream(path) and copies it into a ByteArrayOutputStream with a 512-byte buffer. It returns null if the stream is missing or any exception occurs, and closes the stream in a finally block. That duplicates loading logic and bypasses whatever loader the boot installed in Archive.imageLoader. So text reads may behave differently from other resource reads, for example in where they look or how they fail. I plan to delegate to Archive.imageLoader.readResource(path) and wrap the bytes in a String using the default encoding, as before.

readText then touches no instance state, so it can be static. The java.io imports become unused. I still need to check that readResource returns null rather than throwing on a missing path, and that imageLoader is set before any caller of readText runs. A test should confirm that an existing text resource gives the same string as before and a missing one gives null.